In WallTab's tab setup, the intents for the local wallpaper grid tab and the downloadable library tab are named i1 and i2. These names say nothing about what each intent opens. Sibling WallTab variants are being tidied the same way. I want descriptive local names so the tab setup reads clearly, with behaviour unchanged.

The tab setup calls getTabHost(), then builds two intents. It adds the "MyFaorite" tab, which points at WallGridActivity with the local label and the albumwp icon. It then adds the "MyLib" tab, which points at ImageLibrary with the download label and the wplib icon. The only problem is that i1 and i2 hide which intent is which, so a reader has to trace each one into setContent. I'll rename them gridIntent and libraryIntent, matching the names used in one of the other WallTab variants, so the code is consistent with that copy.

This is purely a local rename. The tab tags, indicators, drawables and the order are untouched, and the existing comment says that order matters: index 0 is the grid and index 1 is the library. I'm leaving the misspelled "MyFaorite" tag alone, because other code may look tabs up by tag. No test should change. A quick run confirming both tabs still open the same activities in the same order is enough.